The file-list code decides what each row is (a plain file, an ordinary folder, the cabinet root, a cabinet sub-folder, or the user's root) by comparing the type code against bare numbers such as 1, 2, 6, 7 and 0. These numbers are repeated in the row builders, the list fragment, the company net disk screen and the selector. A reader can't tell what they mean, and one mistyped number would go unnoticed. I want each type code given a readable meaning, defined once and used everywhere, with no change in behaviour.

Today many decisions in the row builder depend on a raw byte from `file.getType()`. Rows of type 1 show a formatted size, the record and message buttons, the selector checkbox or radio button, and the selector-mode click listener. Types 2, 7 and 6 get folder icons, plain for 2 and yellow for 6 and 7, and these checks run before the extension check that leads to the image preview. The logic works. The trouble is that the literals carry no meaning, and the same numbers appear independently in other places: the company net disk subclass, the list fragment's download loops and new-folder guard, the main fragment's header handling, and the selector's back navigation and directory opening.

The cause is that the type vocabulary has never been defined in one place. The natural home is the project's `File` model class, which is probably the class that `getType()` is already called on. Constants there keep each meaning next to the field it describes. I'll name them for what the code treats them as: a file, a normal directory, the cabinet root, a cabinet sub-folder, and the user root directory.

The code could instead use an enum, but that fits poorly. Several call sites `switch` directly on `file.getType()`, and others compare with `==` after `byteValue()` or through unboxing. An enum would need a conversion at every site and a fallback for unknown codes. Compile-time constant fields keep each comparison a direct substitution and remain legal as `case` labels. For that reason the constants must be `static final` with constant initializers. They should probably be typed `byte`, so they are assignable in a switch over a `Byte` and compare cleanly with `byteValue()`.

A few edge cases need care so that behaviour doesn't drift. Many checks call `byteValue()` without a null guard, and some explicitly rely on a non-null type. That stays exactly as it is; I am only renaming values, not adding guards. In the list fragment one comparison uses the long literal `7l` against the type. Swapping in a byte constant still compares numerically after widening, so the result is the same. The icon branch order also stays as it is: 2, then 7, then 6, then the image check. Values that map to the same outcome, such as 6 and 7 both giving the yellow folder, must keep their separate constants rather than being merged.

The other call sites all need the same substitution so the magic numbers don't survive in half the code: the company net disk row builder (title centering, the switch, the long-click guard), the list fragment's four download loops, `doNewFolder`, image gathering and `getParentCabinet`, the main fragment's sub-kind and header logic, and the selector's back handling, switch and kind selection. I'll search the project for remaining `getType()` comparisons against literals, since more files likely need the same treatment.

For tests, the important thing is that the constants keep their current values: file 1, normal directory 2, cabinet root 6, cabinet sub-folder 7, user root 0. The server data depends on them. A test could also bind rows of each type and check the resulting icon choice and the visibility of the size text and buttons, confirming the behaviour is unchanged after the rename.